ShellTool has three methods that run a shell command, and each one copies the same few lines that start a thread to print the command's standard error while standard output is read. The copies have to be kept in step by hand. If one drifts, that method can block when a pipe fills up. I want that behaviour written once and shared by all three methods. The output and the way commands run must stay exactly as they are now, and this should be a tidy-up only.

Right now each of the three command-running methods in ShellTool builds bufferErrorReader and then repeats the same block. It copies the reader into a final local, errorLines, so the lambda can capture it. It starts a Thread that streams errorLines.lines() to System.out::println, and it keeps the thread as errorPrinter, probably so it can be joined later. The comment explains the point: draining stderr at the same time as stdout keeps either pipe from filling and stalling the child process. All three copies are the same apart from where they sit.

I'll move this into one private static helper. It takes the BufferedReader, starts the printer thread, and returns the Thread. Each method then becomes a single assignment to errorPrinter, and whatever it later does with errorPrinter keeps working unchanged. Taking the reader as a parameter also ends the need for the final-copy workaround, because a method parameter that is never reassigned is effectively final. So the lambda can capture it directly even though bufferErrorReader is reassigned in the callers. The explanatory comment moves onto the helper as Javadoc so the reason stays written down. I could have had the helper take the Process and build the reader itself, but then the callers would lose their reference to bufferErrorReader, which they probably close in cleanup. So I keep the reader creation where it is.

Behaviour must not change. Stderr still goes to System.out, not System.err, and the thread is still started before the stdout reader is made. The helper has to return the started thread, not a new one. A test should run a command that writes a lot to both streams and check that it finishes and that the stderr lines show up on stdout, in each of the three methods.